The start command that runs the program under Robolectric can open a named activity, but it cannot pass that activity anything. Screens that read string extras from their intent therefore open empty or fail. Users should be able to supply extras with -Dextras=key=value,key=value.

Today Start reads the activity class from -Dactivity, casts it to Class<? extends Activity>, and calls Robolectric.buildActivity(type).setup(). The intent it gets carries no extras. Any screen that expects, say, a path or mode as a string extra cannot be previewed that way. I will build an explicit Intent against RuntimeEnvironment.getApplication() and the target class, and hand it to the buildActivity overload that accepts an intent. A separate launcher activity or per-screen system properties would mean wiring each screen by hand, and a generic comma-separated list covers them all.

The parsing has to tolerate empty input. System.getProperty("extras", "") split on commas gives one empty entry, so I skip any entry without '='. I split on the first '=' only, so values may themselves contain '='. Commas inside values cannot be expressed, and every extra is a String. The class comment must describe the new property. This is a manual tool and not part of the test run, so I will check it by running the start command by hand with and without extras.